The chainable setters on the RecyclerView ViewHolder helper all end in a stray "2": setText2, setImageResource2, setImageBitmap2, setImageDrawable2, setAlpha2, setTag2, setOnClickListener2, setOnTouchListener2 and setOnLongClickListener2. The suffix means nothing and doesn't match the Android view methods these wrap, so adapter code reads oddly and callers have to remember it. I'd like these helpers to be called setText, setImageResource, setImageBitmap, setImageDrawable, setAlpha, setTag, setOnClickListener, setOnTouchListener and setOnLongClickListener. They should keep their current parameters, behaviour and chaining.

Right now ViewHolder, which extends RecyclerView.ViewHolder, offers a group of fluent helpers. Each one fetches a child with getView(viewId), applies a single property and returns this. Nine of them have a "2" suffix. The suffix carries no meaning, and it hides the one-to-one mapping to TextView.setText, ImageView.setImageResource, View.setOnClickListener and the rest. My fix is to drop the suffix and leave every signature and body alone.

An overload clash is the main thing to check. RecyclerView.ViewHolder is not a View, so I don't think setTag(int, Object) or setAlpha(int, float) can collide with inherited members. Still, I want to confirm the superclass has nothing like that at those arities. Inside the class, the setters I'm not renaming, between the alpha and tag helpers and after setTag, probably already use plain names. I need to be sure none of them already declares one of the target signatures. If one does, the result is a duplicate-method compile error. setAlpha keeps its @SuppressLint("NewApi") annotation. It also keeps its check for Build.VERSION.SDK_INT >= 11 and the zero-length-animation fallback below that level.

The other choice is to keep the suffixed methods as deprecated delegates to the new names. That would protect external callers. It would also leave the confusing names in the API and double the surface, and I'm assuming this helper is used within the project. So I'm doing a straight rename. Each call site of the old names has to move, mostly in adapter convert/bind code that chains these setters. I'll search the whole project for the "2" names, including sample apps and any Kotlin callers, and update them in the same change. Anything I miss will fail to compile, so it's easy to catch.

Behaviour should be identical, so the test only needs to fix the public names in place. It should build a ViewHolder over an inflated layout, chain setText, setImageResource, setTag and setOnClickListener, and check the results on the underlying views. It should assert that each call returns the same holder instance so chaining keeps working. On a device or emulator at API 11 or higher, it should also check setAlpha through the view's getAlpha.